The update service that downloads new versions and shows a download-progress notification relies on the Android support library just to build that notification. It should use only the framework's own notification builder, so this file no longer depends on the support library.

Right now UpdateService imports android.support.v4.app.NotificationCompat. It keeps a NotificationCompat.Builder field, mBuilder, and fills it in with a content title, the "下载进度" text and the app_icon small icon, then posts it through mNotifyManager. That builder is the only reason this file needs the support library. The framework's Notification.Builder offers the same setters used here, so I can switch the field type and the constructor call and drop the import. The other option is to keep the compat class and keep the dependency. I'm not taking it, because the point is to lose that dependency in this file.

Notification.Builder only exists from API 11, so the project's minSdkVersion probably needs checking. I also need to look at the later calls on mBuilder, such as the progress and intent setters and the notification build. Any of them that are compat-only would break, and on older API levels the build call may need getNotification() in place of build(). No other file needs to change. A quick check should confirm the download notification still appears and its progress still updates.